The board is about to get exploding stones. Four gems in a line will leave a fire stone behind, and five or more will leave an electric one. Two tests in the board test class assume that a matched line vanishes completely: the column-of-four cascade and the key-stone landing. Both will break, and they need to expect the new rule.

More tests are coming for the special cells, the multiplier and the tasks. They need the same setup as the board tests: reaching a running level, laying out a known board, dragging a gem and waiting for a dialog. That setup should be shared rather than copied into every test class.

Today the board test class carries its own helpers. `playLevel` walks from the main menu over the map, answers dialog 17, and keeps the running `GameScreen` in a `board` field. `layOut` fills the board with a pattern that has no two neighbours alike, apart from one move at the top right, and then applies given cells. `drag` turns a column and row into screen coordinates, and `waitForMenu` idles up to 10 s for a menu. A second test class on the special cells will need every one of these. Copying them would let the two drift apart, since the tap coordinates and dialog flow are fragile.

So I move the `board` field and all four helpers into `Player`, which both tests already extend, and make them public. `Player` then needs static imports of `assertEquals` and `assertTrue`, because `playLevel` asserts the dialog type and that the board is playing. I keep the bodies as they are, so the board test behaves the same apart from its expectations. I prefer this to an intermediate abstract base class, because `Player` already owns `start`, `step`, `idle` and `footer`, and these helpers are simply more of that driving code.

The real behaviour change comes from the game rules. `removeMatches` will leave an exploding stone in one cell of any line of four or more, and that stone stays put. The column-of-four case in the board test lays type 5 at column 6, rows 2 to 5, and watches the gem from row 1. Until now that gem fell by four to row 5. With one cell kept as a stone, only three cells open up, so it should end at row 4. The points do not change: a line of four still scores 20 with chain and multiplier at their start values, so that assertion stays. I also rewrite the comment so it no longer claims a fall of four.

The key-stone test is subtler. It places the key stone at the top of column 0 with seven type-5 gems under it, expecting the whole column to go and the stone to drop to the bottom. Under the new rule a line of seven leaves an electric stone behind. That stone would sit under the key stone and stop it reaching the bottom row, so dialog 15 would never come and `waitForMenu` would time out. I want this test to be about the key stone, not the stones. So I put the key stone at row 4 with exactly three type-5 gems at rows 5 to 7. A plain line of three leaves nothing behind, and the stone should fall straight to row 7.

I checked that the rest of column 0 in the `layOut` pattern cannot start a new line once the stone moves. The pattern gives `(c + 3r) % 5`, so vertical neighbours in one column always differ, and the special type 6 cells lie in columns 5 to 7.

The tests should pin down three things: a line of four still scores 20 and leaves the stone in place, so the gem above falls by three; a line of three clears fully, so the key stone lands and dialog 15 follows; and the board test still passes through the shared helpers without any local copies.